Every fragment that sets up a CardRecAdapter has to be updated for the renamed method that maps card types to view types. In this fragment, the "my child's works" screen still calls the old name. It needs to use the adapter's current API so that WORKS and MATCH_ART cards keep rendering with their existing layouts.

Right now ArtMyChildWorksFragment builds a vertical LinearLayoutManager and creates a CardRecAdapter. It maps Card.Type.WORKS to CardViewType.BIG_TIME_WORKS and Card.Type.MATCH_ART to CardViewType.MATCH_ART_WORKS through registerType, then attaches the adapter and the pull-down listener. The adapter's mapping method is being renamed to bindType, probably as part of a wider cleanup of CardRecAdapter. Once that rename lands, these calls will no longer compile. I'm only changing the method name. The pairs stay the same, the two calls stay in the same order, and both still run before the adapter is set on mRecView. Doing it in that order means the first bind already knows every view type.

I also need to find every other registerType caller across the project and rename it the same way, because any call left behind will fail to build. I can't see whether the new method does anything beyond registering the pair, so its behaviour needs checking. A test should confirm that WORKS and MATCH_ART cards on this screen still inflate the BIG_TIME_WORKS and MATCH_ART_WORKS views.